This activity still points at old package locations after the shared view helpers and the tab item class were reorganised. It should resolve the visibility and system-bar helpers and TabItem2 from where they now live, so that it keeps compiling alongside the other screens being moved.

Right now the activity imports setGone, setVisible and showSystemBars only from app.support.numbers, and TabItem2 from tab. The same reorganisation is going through many files. Visibility helpers such as setGone, setVisible, setVisibleOrGone and setInvisible, and the system-bar helpers, are being picked up from support. TabItem2 now comes from a more specific package, here ui.tab. So this file's TabItem2 import moves to ui.tab.TabItem2. I add the support imports next to the existing app.support.numbers ones rather than replacing them, which keeps the file working while callers move over in stages.

The risk with that is ambiguity. If both packages declare setGone, setVisible or showSystemBars with the same receiver, the call sites in this activity may fail to resolve, so I still need to check how the two declarations relate. The real test is that the module compiles. Beyond that, a screen check that the views still hide and show and the system bars reappear is enough.